TensorUtils opens a shared program only when the device actually has internet, and PriceUnlockTask and UploadCoroutine need the same check. Nothing in the shared error-reporting helpers answers that question today. A single check is wanted so all these callers agree on when the network counts as available.

ErrorReporter currently holds reporting helpers such as report(ChildEntry), and none of them says whether the device is online. TensorUtils, PriceUnlockTask and UploadCoroutine each need that answer. Rather than have each caller query connectivity in its own way, I am adding one static helper that takes a Context. It gets the ConnectivityManager, reads the active Network and its NetworkCapabilities, and returns true only when NET_CAPABILITY_INTERNET is present. Checking the capability, not just whether some network exists, keeps a link with no internet route from counting as online.

There are three edge cases. getSystemService can return null. There can be no active network. Capabilities can be null. Each of these returns false. If the app lacks network-state permission, a SecurityException is thrown, and I catch it and also return false, so callers never crash.

Tests should cover each of these paths:
- a null manager
- no active network
- null capabilities
- capabilities without internet
- capabilities with internet, which returns true
- a thrown SecurityException

Alongside this, TensorUtils' other actions need a few small helpers. The theme toggle needs a themeState alias in Settings2. Menu 13 needs a resource-id overload of Toasts.show. The link actions need a message-queue text helper.